The favorite-deletion task casts its DAO fields and its return value to opaque types such as l.d_2, t1.b0_2 and v8.v_2. These names say nothing about what the objects are, which makes the transaction logic hard to read and check. The code should refer to the real Room statement, database and Kotlin Unit types, and its behaviour should stay exactly as it is.

DeleteFavoriteTask.call gets a statement from dao.statements and binds type at index 1 and data at index 2. It then opens a transaction on dao.database. It calls w() to execute and m() to mark success, and j() always ends the transaction in a finally. An outer finally hands the statement back through s(). The problem is readability: the casts name l.d_2 and t1.b0_2, and the return is v8.v_2.a. Nobody can tell from those names that they are a SharedSQLiteStatement, a RoomDatabase and Unit. Related files are moving the same way, toward kotlin.Unit, Lambda and Flow.

I will only swap the cast targets to SharedSQLiteStatement and RoomDatabase, add their imports, and return Unit.INSTANCE. The method calls (c, M, W, w, m, j, s) and the try/finally nesting stay as they are, so success is still marked only after execute returns. I am not rewriting this as runInTransaction, because that could change the ordering. The statement's own type x1.h_2 is left as is for now. I still need to check that these casts match the real field types. A test should delete one matching type/data pair and check that the transaction ends and the statement is released even when execute throws.